Clearing the drawing overlay fills it with solid blue instead of leaving it see-through, so whatever lies beneath it is hidden. Clearing can also crash when the surface is not ready to draw on. Clearing should leave a fully transparent overlay and should never crash.

Right now `clear()` locks the canvas and fills it with 0xff0000ff, which is opaque blue, so the view is covered instead of emptied. It also uses the result of `holder.lockCanvas()` without checking it. That call can return null, for example before the surface exists or after it is destroyed, and then `drawColor` throws. `drawPrompt` already guards against a null canvas. It clears with `drawColor(0)`, but under the default SRC_OVER blend, transparent black drawn on top changes nothing, so the earlier prompt rectangle probably stays on the surface.

My fix is to clear with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` in both places. That writes zero alpha no matter what was there before. I will also wrap `clear()` in a `canvas != null` check and unlock only when a canvas was actually obtained. This needs an import for `PorterDuff`, and possibly for `Color` if the file does not already import it. Whether the surface is set to a translucent pixel format still needs a look. A test should check that the overlay is transparent after `clear()`, that a second `drawPrompt` leaves no earlier rectangle behind, and that `clear()` does not crash when there is no surface.